The personal center screen still calls helper methods by names that no longer match the project's current API, so it breaks as the rest of the app is aligned. The calls affected are opening farmer authentication, opening the task list, and clearing the session on logout. Navigation from the farmer, pilot and visitor rows, and logout itself, should keep working exactly as before under the current names.

Right now the fragment opens FarmerAuthenticationActivity through start(getContext(), flag), passing true from the farmer row and false from the visitor row. Both task rows, farmer and pilot, open MyTaskListActivity.start only when getRoleState() is 2; otherwise they show the toast "审核未通过，无权限操作". The logout path hides roleTv and messageRl, nulls currentUser, calls SessionManager.getInstance().clear() and then refreshRoleView(). Helper names are being unified across the app (CountdownHelper.start, CacheStore.getInstance, ConfirmDialog.setContentView and others), so this fragment has to follow. The new names are startDetail, launch and clearSession. In LoginActivity, clearSession is being swapped for saveSession, which suggests the old names were muddled: login called a "clear" method where it meant to store the session. I still need to confirm that SessionManager's clearSession really wipes state and that nothing else calls clear().

I would rather update the call sites than keep the old names as aliases. Aliases would leave two spellings of every action, including the confusing session pair. The change is purely a rename. The true/false argument to the authentication screen stays the same, the role-state gate and toast stay the same, and the logout order stays the same. A test should check three things. Each row opens the right activity with the right flag. The task rows still refuse when the role state is not 2. After logout the session is empty, while after login it is kept.